The null-check, equality and uninitialized-property helpers in AttachPlayerJob and the surrounding vast, navigation and task classes are called through the unclear class Ab.q_2, with one-letter methods d, j, a and f. Nobody can tell from the call what it checks or throws. Each call should use the standard Kotlin intrinsic it stands for, keeping the same behavior, so the code reads plainly and stays consistent across files.

In AttachPlayerJob, the textureView.context result goes through Ab.q_2.d with a label string. A missing holder.mediaItem goes through Ab.q_2.j and then throw null. The item comparison uses Ab.q_2.a. Going by the arguments, these are probably the not-null-expression check, the uninitialized-property throw and null-safe equality. Other files also use f, which looks like a compare. I am replacing each with its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and compare. I also add the import. I am not adding local wrappers or inlining the checks by hand. Using the library names directly makes the intent obvious and keeps the message strings such as "mediaItem" and "textureView.context" intact.

The control flow stays as it is. The throw null after the uninitialized-property call remains, so the compiler still sees the branch ends. When the player already holds the item, only the final r1(true) runs, as before. The same substitution has to be made in Tracking, Creatives, HomeGames, RefFunction0, DispatchTask and any other callers. I still need to check whether Ab.q_2 has callers left after that. A test should pin down that a null mediaItem raises the uninitialized-property exception naming "mediaItem", and that equal items skip t1.